The view binding classes, including MaterialThemeActivityBinding, mark their fields, constructor parameters and inflate/bind methods with nullability annotations whose names are unclear and mean nothing to Android tooling. Lint, the IDE and Kotlin callers therefore get no nullability information about the binding API. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead. Every view, the root, the inflater and the bind argument should be non-null, and the parent passed to inflate should be nullable. Behaviour must stay the same, and all the binding classes should be consistent.

Right now MaterialThemeActivityBinding puts `@m.N_2` on the rootView, recyclerView and toolbar fields, the constructor parameters, getRoot, C, both inflate overloads and bind. It uses `@m.P_2` only on the ViewGroup parent of the three-argument inflate. From where they sit, N_2 clearly means "never null" and P_2 means "may be null". The names themselves tell nobody that, though. Android lint and the Kotlin compiler only recognise known annotations such as androidx.annotation.NonNull and Nullable, so these markers do nothing for any caller. The sibling bindings, CommCollectionActivityBinding, PermissionManageActivityBinding, TutorialActivityBinding and LanguageStudyActivityBinding, have the same problem, so I am fixing them together.

The fix is a one-for-one swap. Each `m.N_2` becomes NonNull and each `m.P_2` becomes Nullable, with the same placement. In the sibling files I replace the `import m.N_2; import m.P_2;` lines with the AndroidX imports and use the short names. In this file I write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full. That matches how it already spells out `android.view.View`, and it means I don't have to touch its import block. I am not changing any logic, so the inflate-detached-then-addView flow, the missingId lookup in bind and the odd C() accessor all stay as they are.

The parent parameter is the one place where getting this wrong matters. Its Nullable marking has to stay, because the one-argument inflate passes null. The comment already says parent must not be null when attachToParent is true, and the annotation doesn't change that. I'll check that the androidx.annotation dependency is on the compile path of every module these bindings live in. I'll also search the project for any remaining `m.N_2` or `m.P_2` uses in the other binding classes. A test should confirm that the modules compile. It should also confirm that a Kotlin caller now sees getRoot() and the view fields as non-null types and sees inflate's parent as nullable.